Every screen that reads a JSON file from assets keeps its own private cached copy of the parsed data. This repeats the same caching pattern in music, radio, festivals, stories, quotes, reading plans and more. Each asset should be parsed only once, and the caching should live in one shared place.

Today `musicTracks` keeps a private nullable `trackData` and falls back to `loadAsset(...).toList()`, storing the result. Festivals, radio, stories and image categories repeat that pattern word for word, and reading plans repeats it without the `toList()`. `loadAsset` is described as the app's one loader of asset JSON, yet it opens and parses the file on every call, so each caller has to add its own memo field. I'd rather move the memo into the loader itself, keyed by asset name, so each file is read once no matter who asks. I also want a small list helper, because nearly every caller wants an array turned into a `List`. The reading plans file is an object rather than an array, so it keeps using `loadAsset` directly.

One catch is that the shared map stores `Any`. Its values have to be cast back unchecked, and that cast is only sound if each name is always loaded with the same type. Another is that `toList()` builds a fresh list on every call. That costs little, but callers no longer share one list instance, so it is worth checking whether anything compares lists by identity. In this file the change is just the import swap plus a one-line `musicTracks`. A test should confirm that two calls for the same asset parse it only once and return equal contents.